SME dealers land on their own main screen, but it has no drawer menu: it lacks logout, change password, profile, transaction history and available regions. The app's existing menu cannot simply be reused there, because its region, profile and history buttons assume the host is the regular main screen and would crash under the SME one. SME dealers need the same menu, with every entry working on their screen, so they can reach their account features and sign out. The regular main screen's menu must keep working as it does now.

MenuFragment's handlers for the available-region button, the profile button and the transaction-history case cast getActivity() to MainActivity and call openFragment with the app name as title. A comment above the region handler warns that these casts fail under any other host. SMEMainActivity has a drawer layout and an openFragment of its own, but it never adds a MenuFragment. So if I place the menu there as it stands, those three entries throw a ClassCastException. The history case also calls the static MainActivity.closeDrawer(), which probably acts on MainActivity's static drawerLayout and would find nothing set on the SME screen.

I could define a shared interface for "opens a fragment in the main area" and make both activities implement it. That touches MainActivity as well, though. A private open(Fragment) helper in MenuFragment that checks for SMEMainActivity and otherwise falls back to the MainActivity cast is smaller. It also keeps the MainActivity path as it is now. The three handlers then call open() and pass only the fragment. I also replace the outdated comment with one that names both hosts. On the SME side, onCreate needs to place a MenuFragment into R.id.menu_container, only when savedInstanceState is null, the same way the home fragment is added. It should also assign its drawer to MainActivity.drawerLayout so the existing closeDrawer call closes the right drawer.

A test should open SMEMainActivity, select the menu item in the bottom navigation, click logout and check that SplashScreen starts next. The menu probably reads login flags such as ALLOW_USALE. So the SME screen fixture should set that flag explicitly, matching what sign-in returns, so the menu has a defined value when it renders.